The dashboard screens' embedded web view follows any link or redirect, including to other sites, and hands the user's session to whatever page finishes loading. Only pages from the app's own site should be opened inside the dashboards and receive the session.

Right now the AnviDashboardScreen web view's client only overrides onPageFinished. That runs the localStorage script, which reads the token through the GaldedorApp bridge, for every page that finishes loading, whatever its URL. Any link or redirect to another site therefore loads in the same view, where the bridge is still reachable and the token gets injected. Guarding only onPageFinished is not enough, because the bridge is reachable from any loaded page. I need both to refuse the navigation in shouldOverrideUrlLoading and to skip the injection when the finished URL is foreign.

The check compares scheme, host and port with baseUrl, ignoring case, and treats a null URL as foreign. I am avoiding a string prefix test, since a prefix test is easily fooled by lookalike hosts. One edge case: an explicit default port parses differently from an omitted one, so those count as different. The helper lives beside WebViewJavascriptInterface so ProjetosDashboardScreen can use it too. A test should assert that a foreign request is overridden and a same-site one is not, that finishing a foreign page evaluates no JavaScript, and that finishing our page injects the getAuthToken script.